The network config navigation entry gets its view model differently from the other avail-config screens. It reaches into the view model store owner by hand, while the others use Koin's Compose helper. It also still calls NetworkConfigScreen with outdated parameter names now that the screen's API has moved on. Bring this destination in line with the other destinations so it compiles against the reworked screen and uses one consistent view-model lookup.

Right now networkConfigScreen reads LocalViewModelStoreOwner.current and calls getViewModel<NetworkConfigViewModel>() from the Android extension inside a remember block. That is a manual scoping step the other destinations don't use. The QR scan destination and the new enroll destination both take the view model through Koin's Compose API, so I'll use koinViewModel<NetworkConfigViewModel>() here too. It resolves against the current nav back stack entry's store owner, so scoping should stay per destination. That also lets me drop the LocalViewModelStoreOwner import and the Android-extension getViewModel import. The remember import may now be unused, unless something further down the file still needs it; I need to check that.

The screen's parameters have been renamed to state and onNavigateToScanQrcode. I'll pass networkConfigUiState.value as state and wire the existing onSubmit callback into onNavigateToScanQrcode. That way the public networkConfigScreen signature and its callers stay the same. I still need to look at NetworkConfigScreen itself to confirm those names and types. A test should check that the destination still produces one view model instance, that it survives recomposition, and that submitting still triggers onSubmit to go to the QR scan.